The sync listeners start their background work through a wrapper, api.responsemeta.CoroutineLauncher, from the network response layer. There is no reason for them to depend on it. Each listener should start its coroutines directly on the sync processor's own coroutine scope. Behaviour must not change: the same work runs at the same points on success and on failure, including the nested per-id launches on permanent delete. This affects the permanent delete of multiple documents among other listeners.

In the multi-document permanent-delete listener, onSuccess and onFailure first call removeAPICall synchronously. They then run their work through CoroutineLauncher.launch with syncProcessor.getCoroutineScope() as the scope. On success, an outer coroutine walks resourceResponse.resourceIds and starts one inner coroutine per id to call permanentDeleteMultipleDocumentsSuccess. A null id list deletes nothing, but the callback still fires. On failure, the code, which may be null, is passed unchanged to permanentDeleteMultipleDocumentsFailure. The file already imports kotlinx.coroutines.launch, so I can call getCoroutineScope().launch { } directly and drop the CoroutineLauncher import.

I assume the wrapper only forwards to the scope's launch. That needs checking before the change: if it installs an exception handler or picks a dispatcher, the listeners would lose that behaviour silently. I keep the nested per-id structure as it is and don't flatten it. Flattening would change concurrency, and it is not part of this task. The same swap applies to the folder, integration, folder-sync, update-document, update-integration and smart-data listeners. Some of them use the coroutineScope property instead of getCoroutineScope(). A test should confirm that removeAPICall still runs before any launch, and that each remote id causes exactly one success call.